The private helper in the base activity that loads the floating drag-view image is named as if it loaded a splash image, but it actually loads the banner picture taken from the banner data. The misleading name makes the code harder to follow. It should be renamed so the name matches what it does, with no change in behaviour.

In the floating-view setup, the code computes an 80dp size and a 130dp default bottom margin, builds FrameLayout params, and then calls loadSplashImage(bannerData). That method uses ImageLoader2 with this activity, loads bannerData.image and asks for PREFER_ARGB_8888. Nothing in the part I'm touching has to do with a splash screen. The image is the banner shown in dragFloatView, so the current name misleads anyone reading the method.

I'm renaming it to loadBannerImage and updating the one call site in the same class. A rename is all this needs. The body, its signature and the single BannerData parameter stay as they are. Because the method is private, no subclass or other file can depend on the old name. I should still search the class for any other loadSplashImage calls before renaming. There is no behaviour change for a test to pin down. The check is that the project still compiles and the floating banner still shows its image as before.